Our view models still derive LiveData through the static Transformations helpers, which newer lifecycle library versions deprecate in favor of Kotlin extension functions. The player bottom sheet, like the other view models, should use the extension form so the project builds cleanly against current lifecycle releases.

In PlayerBottomSheetViewModel, title, subtitle and image are each built by calling Transformations.map on the content MutableLiveData. The lambdas fall back to an empty string for a missing title or image, and pass the nullable content to Text.subtitle. The only problem is the call style. The lifecycle library now offers map as an extension on LiveData, and the static Transformations form is the deprecated one. I'll swap the Transformations import for androidx.lifecycle.map and write content.map with the same lambdas, so each value is computed exactly as before.

Other view models use the same pattern. Some need map, and the paging ones need switchMap over dataSourceFactory.dataSourceLiveData. Each file should import only the extension it uses. Behaviour should not change. A simple test could set content to null and to a sample Content, then check that title and image are empty for null and match the fields otherwise.